The title webview screen has several robustness problems. When the page sends malformed photo-request data, the screen logs the parse error and still goes on to show the photo dialog with bad values. When location fails, the page is told the location succeeded. The screen crashes on open if no user record is stored, and its database handle is never released when the screen closes. Failures in the speech-recognition upload are silent. The page and the user need accurate results, graceful handling of missing data, and visible feedback when recognition fails.

In the takePhoto bridge handler, the JSON parsing catches only JSONException, prints it, and then carries on: it logs the fields and sends SHOWALERT with whatever partial values were assigned. Part of that parsing probably converts a value to a number, so a NumberFormatException can also escape. I want to catch both and return right after printing, so a bad payload never opens the dialog. In the location callback, onErrorResponse builds its result map with result true and "定位成功", so the page cannot tell a failure from a success. It should report result false and pass errorMsg through as the message, keeping content empty.

In setup, userInfo is assigned only if the RealmResults are non-empty, but userInfoStr is then built by calling getters on userInfo with no check. With an empty table that is a NullPointerException. I'll guard the string construction with a null check. The object is also a live managed Realm object that is used later, so I'll store a detached copy through copyFromRealm. That way the fields stay readable after the Realm closes. Closing the Realm then becomes safe, and onDestroy should call realm.close() when realm is non-null, after the EventBus unregister. Anything that reads userInfoStr while it is still unset needs a look, because it may now see null instead of crashing earlier.

The speech-recognition upload's onError is empty. I'll show a toast, "语音识别错误", and print the stack trace, so the user knows the request failed.

Tests should cover several cases. A takePhoto payload that is not valid JSON must not trigger SHOWALERT. A location failure must reach the page with result false and the original error message. Opening the screen with no stored UserInfo must not crash. Destroying the activity must close the Realm, and reading userInfo afterwards must still work. A failed recognition call should show the toast.